The message update code no longer matches the rest of the update layer. Dialogs, bottom sheets and snackbars still call a per-type `applyUpdate` extension, and the bottom sheet still refers to an `items` field that the model now calls `highlights`. Message updates should go through the same `applyUpdate(update, card)` entry point as the other updatable parts. They should keep their existing behaviour, including leaving absent buttons as null.

Right now `updateDialog` updates the button tray of both `Alert` and `Tooltip` by calling `buttonTray?.applyUpdate(update)`. `updateSnackBar` does the same for its button, and `updateBottomSheet` maps `items` through the same receiver-style call. Elsewhere, `UpdatesFlowProvider` already folds updates with `applyUpdate(update, card)`, and it is becoming generic over `T : CardBase`. `Zone` and `LayoutSection` now extend `CardBase`, and content and highlight updaters are moving to the two-argument form. This file is probably the last caller of the old extension style.

I will switch each call to `applyUpdate(update, x)`. For nullable fields I wrap the call in `?.let`, so a missing tray or button stays null; the snackbar doc comment already promises this. For the bottom sheet I map `highlights` instead of `items`, casting each element to `CardBase`. That cast still needs a check: I need to confirm every highlight really is a `CardBase` and that the result type fits what `copy` expects, or the cast could fail at runtime. Tests should cover three things. A dialog or snackbar with a null button stays null. A present button tray or button receives the update. Every bottom-sheet highlight is updated while the other fields stay unchanged.